The exit screen's code has small redundancies that make it noisier than it needs to be: a needless string conversion when reading a stored app link, and extra parentheses around a link comparison. I want it tidied up with no change in behaviour.

In the click handler, Exit.App_link is set from Exit.ap_link.get(Exit.pos) followed by toString(). The list is filled only with c.getString("ap_link") results, so its entries are already strings, and the conversion does nothing. I only need to confirm that ap_link is probably declared as a list of String, because without that the assignment will not compile. The entries come from JSONObject.getString, which probably never gives null, so dropping toString() should not change what reaches Uri.parse.

In the JSON loop, the parentheses around Link.Replace_APP_Same in the equalsIgnoreCase check serve no purpose. Removing them keeps the case-insensitive match and the empty branch as they are. The matching entry is still skipped for both lists, so ap_link and ap_icon stay the same length. This matches the parenthesis cleanup in IR. A quick check should pin down that clicking an entry still opens the same link, and that the excluded link is still filtered out.